Folder delete and rename in the documents screen only change the disk and the folder list. The saved entry list is left as it was. After a folder is deleted, its entries stay saved, so a new folder with the same name shows stale entries. After a folder is renamed, its entries still point at the old path, so the renamed folder loses them.

Saved entries should follow their folder: dropped when it is deleted, moved to the new name when it is renamed. Creating a folder should also hide the "empty" hint, which currently stays on screen.

Today the delete branch removes `mSelFileName` from `mDocAdapter1` and calls `FileUtils.delete(file)`, ignoring the result. The rename branch calls `FileUtils.rename(file1, text)` the same way, then swaps the row. Neither touches `mModels`, the `OcrTextHolder` list persisted through `SPUtil`, whose `note` field holds each entry's file path. Entries in a deleted folder therefore survive in storage. Entries in a renamed folder keep a parent path that no longer exists. The add-folder callback puts the new name at the top of `mDocAdapter1` but never resets `tvEmpty`. Only the visible branch ever sets it, so once the list empties the hint sticks.

I'll match entries by comparing `new File(model.note).getParentFile()` with the folder's `File`. This ties the check to the folder the note lives in, rather than to a string prefix that would also match a folder like "Work2".

I'll only touch `mModels` when the disk operation returns true, and guard for `mModels` being null. If delete or rename fails, the saved list still describes what is on disk. On delete I walk the list backwards so removals don't shift the indices still to visit. On rename I rebuild each matching note as the parent path, then the new name, then the entry's own file name. Both branches then save with the same `TypeToken<ArrayList<OcrTextHolder>>` that the rest of the screen uses, so readers elsewhere see the change. The row handling around these calls probably deserves a separate look, but it isn't what this is about.

Hiding the hint goes right after the `addData(0, text)` call, since a folder row now exists whatever mkdir did. Separately, `DirDetailActivity` should show its own empty view once the last item is moved out. That keeps the two screens consistent.

The test should cover one sequence:
- Create a folder and move an entry into it.
- Rename it, and assert that the directory and row carry the new name and that the saved note path is under the new name.
- Delete it, and check the hint is shown.
- Create a folder with the same name, and assert the hint is hidden and the folder's detail lists no rows, so the old entry did not come back.

The rename steps can come out of the existing-name test, since the longer flow now covers them.